The red-information-bill response object and several neighbouring classes and enums carry members that nothing calls: setters, no-argument constructors, getters, and display-name or description fields that are never read. Each of these makes the types look mutable or richer than they are, and adds surface that must be kept consistent when fields change. The goal is to trim these types to what the code uses. `ResponseRedInfoBillVo` should be built fully through its constructor and read through its getters. Serialization output and every current caller must behave as before.

Right now `ResponseRedInfoBillVo` has a public no-argument constructor, a full all-arguments constructor, and a getter plus setter for almost every field: serial number, red info bill number and status, status description, original invoice code and number, include-tax flag, seller and buyer names and taxpayer ids, invoice type, amount, total tax, update time and multi-tax-rate flag. From how the object is used, it is produced in one shot by the all-arguments constructor and then only read. The setters and the empty constructor are probably never called. They make the value look mutable and let someone create a half-filled instance. I want to drop them so the constructor becomes the only way to build one.

Reflection is the part I can't judge by searching for plain calls. If any JSON or bean-mapping library turns a payload into this class, it would need the no-argument constructor and the setters, and removing them would break that path only at runtime. So before I remove anything I have to check how this VO moves through the project. If it is only written out (serialized), the getters are enough and the output stays the same, because I keep every getter. If it is ever read back in (deserialized), I have to keep the no-argument constructor and the setters. I go through the setters one at a time and keep any that still has a caller, rather than deleting them all blindly.

The same kind of cleanup covers the nearby types. `MsgResponse` and `CallbackResponseVo` lose their empty constructors and some setters. `BillWarnVo` loses its setters. `LqptResponse`, `ResultResponse` and `SplitRequestDTO` each lose one unused getter. `RedConfirmDownloadHeadRequest` loses the unused `hzqrxxztDm` field. Several enums drop name or description fields and the getters for them: `IssueStatusEnum`, `RedReasonEnum`, `PermissionEnum`, `CoalTypeCodeEnum` and `RedConfirmBillRedReasonEnum`, while `ZzstsglEnum`, `InvoiceTypeNewEnum` and `RedConfirmStatusEnum` lose only unused getters. `ExecuteActionEnum` shrinks to a bare constant. For the enums the danger is different: a removed `getName` or `getDescription` could still be read through reflection or a template, so each one needs a search before it goes.

I considered a lighter fix: leave the members in place and mark them deprecated. I'm not doing that, because it keeps exactly the clutter that causes the confusion. These are internal value types, not a published API, so removing the dead members outright is cleaner. Where a field is needed only to be read, I keep the field and its getter rather than redesigning the type.

A test should build a `ResponseRedInfoBillVo` with the all-arguments constructor and check that each getter returns what was passed in. It should also serialize the object and compare the field set with what callers currently receive. For the enums, a test should confirm that the remaining codes are unchanged: the issue status values "0" to "4", the red reason type codes, and the coal type codes. That matters most for the static `coalTypeCodeSet`, which still has to hold the same six codes. It also matters for lookup helpers like `getAllTypeCode`, which must return what they return today.